In the Light class, the static scratch quaternion used when positioning directional lights has the vague name `result`. It holds the light's rotation combined with, and relative to, the camera's rotation. The generic name hides that meaning, and it makes the per-light update loop harder to follow and to maintain. The field should get a descriptive name. Lighting behaviour must not change.

For each directional light, the code takes the light's global rotation as a quaternion. It copies `cameraRotation` into the static `result`, multiplies that copy by `lightRotation`, and turns it into `lightRotationMatrix`. That matrix rotates `Vector3D.FORWARD()`, and the rotated vector is sent as the light's position. The name `result` says nothing about what the value is: the light's orientation expressed relative to the camera. A nearby comment also uses "result" loosely, and "the use of its result" earlier in the same block means something else, which muddles the reading further.

This is a pure rename to `cameraRelativeRotation`, applied to the declaration, the copy-and-multiply, the `toMatrix()` call and the explanatory comment. The copy semantics stay as they are, so `cameraRotation` is still left untouched for the next light. The field is private and static, so no code outside Light can refer to it. Still, I'll search the class for any other use of `result` as this field before renaming. No behaviour changes, so no new test is needed. Existing rendering or lighting checks should pass unchanged.